The `getAsX` methods on `Run`, and the matching cast helpers on sibling wrapper classes, leak a COM reference whenever the object does not support the requested interface. Each method gets an `IUnknown` from the object's automation. It releases that reference on success, but on failure it throws `SWTException` without releasing it. Code that probes for optional interfaces and catches the exception therefore leaves the underlying COM object with an extra reference. That can keep it alive indefinitely. The wanted outcome is that a failed cast releases what it acquired, exactly as a successful one does.

Each cast method in `Run` follows the same shape: `getAsILinkable`, `getAsIBaseField2`, `getAsIBaseField3`, `getAsIBaseField4` and `getAsISupportParameterValues`. It wraps `getOleAutomation()` in a `Variant` and calls `getUnknown()` on it, which hands back an `IUnknown` that this method now owns. It then calls `QueryInterface` with the target IID. If the result is not `COM.S_OK`, it throws an `SWTException` naming the interface. Otherwise it calls `ppvObjectIUnknown.Release()` and builds the Impl wrapper around a new `IDispatch` made from the queried pointer. The existing comment in `getAsILinkable` already says the intent: only the `IUnknown` from the variant is released, and the queried pointer keeps its reference inside the returned wrapper.

The leak sits on the failure branch. The `if` has no braces and throws at once, so `Release()` runs only on the success path. Every failed probe strands one reference on the source object. A caller that tries several optional interfaces in turn, catching the exception each time, adds a reference per miss. The object is then probably never freed while the process runs.

I want the smallest fix that keeps the success path exactly as it is. I will brace the condition and call `ppvObjectIUnknown.Release()` just before the throw. The exception type and its message text stay unchanged.

A try/finally around the `QueryInterface` call also suggests itself, and it would release on both paths in one place. I am not choosing it, for three reasons. These methods are repeated across many wrapper classes in two slightly different styles. In `RunFactory` and `ReqTraceFactory` they use `ppvObjectIUnknown` and compare against `COM.S_OK`. In `BusinessProcess` and `Bug` they use `unknown` and compare against `!= 0` on one line. Reshaping all of them into try/finally means a larger, riskier edit. It also blurs the existing comments about which reference is owned where. An explicit release before the throw matches the style already in place and is simple to apply the same way in every class.

On the failure path nothing else needs releasing. When `QueryInterface` fails, `ppvRequestedInterface[0]` holds no interface this code owns, and no wrapper has been built yet. The only edge case is `QueryInterface` throwing instead of returning a failure code, and that case stays unhandled here as before. The same fix has to go into every sibling class with these cast helpers: `RunFactory.getAsIBaseFactory2`, `ReqTraceFactory.getAsIBaseFactory2`, the `BusinessProcess` and `Bug` casts, and probably more wrapper classes that follow the same pattern and still need a look.

A test should take an object that does not implement some optional interface and call the matching `getAsX` method. It should assert that `SWTException` is thrown with the same message as now. It should also check that the object's reference count after the call equals the count before it. One way is a counting fake behind `QueryInterface`; another is reading the value `Release()` returns before and after. A companion test on the success path should confirm the count changes exactly as it does today, so the existing behaviour is pinned down as well.